Several fields on the Battle class have names that say nothing or say the wrong thing. Examples are sizeX/sizeY, which actually hold the number of tiles in half the view; table, which holds the field's tile codes; and per-member arrays whose comments describe stats they no longer hold. Anyone reading the field tests or the camera and scroll code has to reverse-engineer what these values mean. I want the fields renamed to describe what they hold, and the tests kept in step, with no change in behaviour. Walking, view scrolling and the door-warp checks should pass exactly as before.

Battle computes sizeX and sizeY from halfWidth and halfHeight. Each is the count of 16-pixel tiles covering half the screen, rounded up. The field code uses them to place the view origin at centerX minus 16 times that count. The tests use them the same way: the view may range from 0 to cols − 2·sizeX, and the player sits at viewX + sizeX + offsetX/2. So the names halfViewCols and halfViewRows say exactly what the values are. The byte grid called table is what updateField reads the tile code ahead of the hero from. The door-warp test scans it for warp codes, so tileMap fits better. The other Battle fields get the same treatment: current becomes leader, classes becomes orderPlace, and slotState becomes memberState with a corrected comment. That part is just naming; I keep types and initial values the same.

I am renaming rather than adding accessor methods or wrapper getters. These fields are package-private and read directly from GameUpdater and the tests. A rename keeps every expression the same and only changes the words. Because the fields are not public, the compiler will catch any reference I miss, as long as everything builds together. That includes the tileToScreen and screenToTile helpers, which repeat the origin formula three times, and their comments that mention "sizeX 7".

In this test file the change is mechanical. The scroll assertion after walking out of the house is 21 − 2·halfViewCols. walkInView's bounds and centring checks switch to the new names. The warp scan reads tileMap both when collecting door codes and when it requires the landing cell to be 0. The assertions keep their meaning, so a passing run before and after is the check I need. If one fails, that points to a wrong mapping, such as swapping the column and row names, rather than a behaviour change.